When a form field's appearance comes from a merged document, only list box appearances keep the resources of the source appearance stream. Other field types always write resources built from the fonts and XObjects their own drawing uses. If their content is copied from a merged stream, the names it refers to may be missing, so the field can render wrongly or without its fonts. Every field appearance writer should be able to keep the merged stream's resources, the way list boxes already do.

Today the resource handling for merged appearance streams lives only in AppearanceXObject, a subclass of ListBoxFieldRenderer. It stores a PdfObject taken from the stream's Resources entry and overrides drawResources to write that object under its own resourcesKey. If nothing was taken, it falls back to the base version. The base drawResources in FormFieldAppearanceWriter only knows about used fonts and used XObjects, so other field types cannot keep a source stream's resources.

I plan to move the field, the loader and the branch into FormFieldAppearanceWriter itself. I prefer this to copying the same override into each renderer. One base implementation covers list boxes, text fields and any other subclass, and AppearanceXObject shrinks to its constructor. Its doc comment should point at the loader, and the imports and fields it no longer needs go away. The base branch writes the resources key and draws the stored object, then returns early. Otherwise it continues to the existing font and XObject logic. I still need to check that resourcesKey is reachable from the base class, and which callers of the other appearance writers should now pass the merged stream.

Edge cases: a null stream clears any earlier value, so a reused writer does not keep stale resources. A stream with no Resources entry also leaves the value null, which means the generated resources are written. Only the first Resources entry found is used.

Tests should pin down three things. A merged text field keeps the source Resources. A null stream, or one without Resources, falls back to the generated output. List box output is unchanged.